When the screen turns off, or after the device boots, the lock receiver still opens the old locker screen instead of the new door-lock main screen. The lock should always appear as the new screen, so users meet one lock interface whatever triggers it.

Right now `LockReceiver.onReceive` checks whether the action is `ACTION_SCREEN_OFF` or `ACTION_BOOT_COMPLETED`. If it is, it starts `LockerActivity` with `FLAG_ACTIVITY_NEW_TASK`. The app is moving its lock UI over to `NewDoorLockMain`, so this receiver keeps bringing back the old screen. That is a simple target swap. I change the import and the intent's class, and leave the action check and the flag alone. The flag stays because a receiver context has no task of its own.

`LockService` also starts `LockerActivity` when `getLockStatus()` is true. It has to point at `NewDoorLockMain` too, or the two entry points disagree. While I'm at it, the `goMain` methods should go to `NewDoorSettings`, and the secret-question flow to `NewDoorAnswerActivity`. I still need to check that `NewDoorLockMain` is declared in the manifest. A test should pin down that both screen-off and boot launch `NewDoorLockMain`.